ForumNormalArticle's hand-written parcel reading breaks now that ForumUser has become a @Parcelize data class. Its companion no longer exposes a CREATOR that Kotlin code can reference, so ForumUser.CREATOR does not compile. Articles still need to be restored from a Parcel with the same field order: author, stock tags and media in sequence. They must keep round-tripping without changing the wire format.

ForumNormalArticle keeps a manual Parcelable.Creator. createFromParcel reads the id and appId, then the author through ForumUser.CREATOR. Next comes createdTime. Stock tags and media are count-prefixed lists, each element read through the type's CREATOR. ForumUser is now declared with @Parcelize. That generates the CREATOR at bytecode level, but Kotlin code cannot reference it as ForumUser.CREATOR. ForumStockTag and ForumMedia are probably being converted the same way in this change, so I treat all three alike. I don't want to rely on which ones still have a hand-written companion.

kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator for a reified Parcelable type. Using it for ForumUser, ForumStockTag and ForumMedia keeps the read order and the count-prefixed list format unchanged. The other option is converting ForumNormalArticle itself to @Parcelize. That is larger, and it would need the writeToParcel side checked against the existing format. The write side probably calls writeToParcel on each child, and that still matches what the generated creators read. I still need to confirm it. A test should parcel an article with a non-empty author, several tags and media, then unparcel it and assert equality. The empty-list cases should be tested too.